The generated GraphQL selection classes build their one-element selection and argument lists through an in-house singleton-list helper in app.graphql.util. We want them to use Kotlin's standard listOf instead, so these classes stop depending on that project-specific helper and follow the standard library.

Today VoipMetricsSelections builds successSelections by handing a single CompiledField for the nullable "success" Boolean to ComposeHelpers.singletonListOf. Many sibling selection classes do the same, either through the class name or through a static import. Some also use it for argument lists, such as the countryIso2 argument in AppPropsSelections2. The helper adds nothing the standard library lacks. CollectionsKt.listOf with one element gives an immutable single-element List, which is the only part of the result these callers rely on. I prefer it to java.util.Collections.singletonList because it matches the Kotlin collection calls used elsewhere, and it keeps the call shape for varargs if a selection ever needs more fields.

In this file the swap is one import plus the one call. The nullable BooleanType on "success", the field name and the reportVoipCallAppMetrics builder stay as they are. Every other singletonListOf caller needs the same change, and after that I'll check whether ComposeHelpers has any remaining users. A test should pin down that successSelections still holds exactly one field named "success" with the nullable Boolean type.